The payment success screen crashes when it opens without a known payment type. It should still show the amount, time and order code in that case, and leave the payment type field empty, so users reliably see that their payment went through.

When the success view is filled in, it sets the amount from the `payMent` extra and the order code from `orderId`, and it stamps the current device time. It also writes `mPayType.getName()` into `tv_pay_success_type`. If `mPayType` was never set, that call throws a NullPointerException. The activity then dies on the very screen meant to confirm the payment. How `mPayType` gets assigned is probably earlier in this class or in whatever launches it, and it still needs a look to see which launch paths leave it null.

The smallest fix is a null check right where the text is set, with an empty string as the fallback. I could redirect or finish the activity when the type is missing, but the payment already happened, so the user should still see the rest of the confirmation. A test should open the screen with no pay type and check that it shows the amount and order code with a blank type label. A second case should check that the name still appears when a pay type is present.